Opening the reason or category picker from the create-ticket screen doesn't tell the picker how to behave. The view model only emits a bare "navigate now" signal, so the picker's title, current selection, request key and single-select or search options can't travel with it. The screen should open the picker already set up for the choice being made, with the current value preselected.

Right now CreateTicketVM exposes navigateToPickReasons and navigateToPickCategory as MutableLiveData of Event<Unit>, with read-only counterparts onNavigateToPickReasons and onNavigateToPickCategory. That type can only say "go". But the fragment now builds a full ExtraPickerArgs, with requestKey "SELECT_REASON" or "SELECT_SUBJECT", a string-resource title, the current selection, and isMultiSelect, isSearchable and hasResetMenuAction all false. It hands that to model.navigateToPickReasons.set(...) and model.navigateToPickCategory.set(...). So the event type has to carry ExtraPickerArgs.

I'll change the generic parameter on both the mutable and the exposed LiveData pairs, and import ExtraPickerArgs from the extras refactor base package. I'm reusing the shared picker arguments type rather than adding ticket-specific navigation events. That keeps these two pickers on the same contract as the other extra pickers, and the picker view models can probably read their setup straight from it. Whatever observes onNavigateToPickReasons and onNavigateToPickCategory must now unwrap ExtraPickerArgs and pass them into navigation, and that still needs a look. A test should check that the emitted event carries the exact request key and selection the fragment supplied. Each event should also be consumed only once.